The parameter names in the chat message DAO and its base DAO class mislead readers. Arguments that take column names are called "id", while getChatMessages calls its values "col" and "param". Callers can easily pass the wrong thing. The names should describe what each argument really is, with no change in behaviour.

Both delChatMessage overloads take a first argument named id or ids. That argument is a column name: base_delete puts it straight into the where clause as "id=?" and binds only the value. base_query and base_uptate use the same pattern. getChatMessages has the opposite problem. Its parameter col is a value bound to the "id" column, and param is bound to "data". So a parameter called "id" holds a column, and a parameter called "col" holds a value. That swap is the real hazard. I will rename the column arguments to column or columns throughout, and rename getChatMessages' parameters to id and data to match the columns they fill. I will fix the comments to match.

I am keeping the method names and signatures as they are, base_uptate included. Renaming methods would force changes in every subclass and caller. Renaming only parameters leaves all call sites compiling as they do now. While I am in the base class, I will rename value2 to fieldValue in the update path, since value is already a parameter there. I will also return the reflected getter result directly. Neither change alters behaviour. A test should pin the current behaviour. Deleting by a column and value removes only the matching rows. The multi-column delete joins its conditions with "and". getChatMessages(id, data) returns only rows matching both columns, newest id first.